When a batch of receipts is printed, an order with printType "0" that follows an order with a non-"0" printType is printed in that earlier layout. It should print in full, with its footer. Each order should use its own printType, so a batch prints the same way as printing each order alone.

In PrintUtils58, printType starts at "0" and is only overwritten when an order's own printType is not "0". So once an order sets "1" or "2", every later "0" order inherits it. That shows as the second receipt in a batch losing its full layout. The same stale value also drives the footer font: "2" emphasises every footer row, and that choice leaks into later orders too. The fix is to assign printType from each order unconditionally. I'm keeping the outer variable because the footer code further down reads it, and I'm updating both comments to say each order's own value is used. The deposit rule for the first two footer rows stays as it is.

The same sticky pattern appears in PrintUtils80, SunmiPrintHelper and both loops in OutSunmiPrint, and each needs the same change so every printer path agrees. A test should print a "1" order followed by a default order, in both 58 and 80 widths. It should check that the second order's "谢谢惠顾" footer appears exactly once.